Several main-screen lists misbehave in everyday use. A live score pushed or loaded with only the home part, such as "3", crashes the match rows and the guessing header instead of showing the home score with an empty away score. A match row reused for an already-started match keeps the countdown message and its minute animation. A list tab whose fragment view is torn down and rebuilt keeps its old page counter. Pulling the news list to reload continues from the current page instead of starting again at page one. All of these should load and display correctly.

The match adapters read a score by splitting it on ":" and then reading both halves. GuessMatchAdapter reads scores[0] and scores[1] with no checks. MatchItemAdapter handles an empty array but still reads scores[1] whenever anything came back. A score of "3" splits to a single element, so the away index goes out of bounds and the row fails to bind. I don't want to reject such a score, because the home part is real data. I'll keep showing the score row and leave the missing part empty by guarding each index on the array length. An empty or null score still hides the row, as it does now.

Paging breaks whenever a fragment outlives its view. Fragment0 and Fragment2 rebuild their item lists when the view is created but never reset page, so after a detach and attach the first request asks for whatever page came next. The view starts part-way through the data, or shows nothing. Resetting page to 1 right where the list is recreated keeps the two in step. Fragment2 also registers with EventBus in onCreateView but unregisters in onDestroy. A rebuilt view registers a second time while the first registration is still live, and EventBus probably rejects that. I'll move the unregister into onDestroyView so the two calls pair up per view.

PullRefreshView has two refreshView methods. The one that takes only a Context documents that it keeps the current page while still clearing the list when results arrive. So a reload after scrolling to page 2 replaces the whole list with page 2. Setting page to 1 before initData fixes that, and its comment needs rewriting to match. While I'm in that request builder, I'll replace the hard-coded team ids and the fixed order_type "1" with the view's own team_id, team_id2 and order_type. The fixed values ignore whatever the view was configured with. I'm not adding a test for this part here.

The countdown row is the other thing to check. A list row that once showed "开赛倒计时" can be handed back through getView for a match that has already started. The binding code for that list still needs a look to confirm it hides tv_match_msg and clears any animation on tv_minute_tag on every bind, not only when the countdown applies. I'm not sure the main list is served by MatchItemAdapter, since the test drives a ListView, so I'll find the real row binder before assuming.

The tests should pin each case down through the visible UI. In the existing match-list test, I'll push a status for 1002 with score "3" and wait for the row to read "3|" across the home and away score views. After the 61-second idle, I'll take the row showing the countdown, rebind it as position 1, and assert that the message is gone and the minute tag has no animation. The guessing header gets the same one-part check in the duels test.

For rebuilt views, the new test loads the matches and makers tabs, then detaches and reattaches both fragments by tag with commitNow, so the fragments survive and only their views are rebuilt. It then waits for the full counts again: one header row plus all matches, and two header rows plus three makers. For news, I'll add six copies of posts with new ids so there are twelve, two pages. After page one loads I'll insert a fresh post at the front and call refreshView(main). Then I'll require eleven rows with the new title in the first data row, which only holds if the reload fetched page one.